In SmartArtLayout, the text size coming from shape.getTextSize() is held in a variable whose type is the single-letter geometry class `n`. The name says nothing about what the value is. The code should refer to the geometry type by its meaningful name, RectangularShape, so the layout logic is readable and stays consistent with the rest of the codebase.

SmartArtLayout imports com.android.java.awt.geom.n and uses it to type the result of shape.getTextSize() before laying out the text in that size and the editor margins. Other classes are moving the same getTextSize/getDefaultTextSize results to RectangularShape, as in FontFitter and DrawingMlShapeWriter. They are also renaming the other short geometry names, such as Rectangle2D.Float and Point2D. If this file keeps importing `n`, it no longer matches the renamed API and probably stops compiling. So I swap the import and the local variable's declared type to RectangularShape.

BaseShape now declares getTextSize-related values as Rectangle2D.Float. A Rectangle2D.Float can still be assigned to RectangularShape, so the broader type is fine here. It also matches the other callers that only read getX/getY/getWidth/getHeight. Nothing else in the alignment code changes, so layout behaviour should be identical. The real check is that the project compiles. A SmartArt text alignment test, if one exists, should still pass unchanged.